The stat-report test validator only reads the field list from the "fields" parameter, so a list given as "champs" is ignored. It also decides pass or fail from the last field's difference alone, so an earlier field off by 5 can still pass. Both spellings should work, and every field should count.

Right now the PercentNumericFilterAggregator gets (String) params.get("fields"), so a test written with "champs" hands it null. At the end, the method returns Math.abs(diff) < tol, where diff holds only the last field's difference. With a tolerance of 0.001, 10.0 against 10.0005 passes, and so does a run whose first field is wrong by 5. The method already works out champs from either key and builds tdiff inside the loop. I expect tdiff to be the running sum of absolute differences, but I'll check that before relying on it. Using those two is simpler than adding a second lookup or a new sum.

Summing is stricter than comparing each field on its own, because many small differences can add up past tol. That matches what a single tolerance should mean for the whole row. With no dataset name the test still passes untouched. Tests should check that a "champs" list is used, that an early large mismatch fails, and that the 10.0 versus 10.0005 case still passes.